The wrench pickup test in ItemWrenchTest also replaces the board and checks that its upgrades, energy and owner survive, which is ItemHoverboardTest's job. It should instead check the one thing that belongs to the wrench: picking up a board with an energy capacity upgrade returns the capacity-upgraded hoverboard item with the board's energy. Overlapping tests make failures hard to trace.

At present, ownerPicksUpTheBoardWithItsDataAndEnergy applies the storage upgrade and wrenches the board up. It checks that the entity is dead and that the item holds the board's energy. Then it ticks the world, places the item again at (5, 64, 5) and asserts that the restored board has storage, the same power and the owner's UUID. That second half tests what happens when the item is placed, and it repeats coverage from ItemHoverboardTest. The other test classes in this batch are being trimmed the same way, with each behaviour left to the test class that owns it. The part the test never checks is which item the wrench returns. That choice depends on the board's upgrades.

So I switch the upgrade to HoverboardUpgrades.energy_capacity and drop the restore steps. I add an assertSame that the picked stack's item is Game.item("hoverboard_capacity_upgrade"), and I keep the energy check through ItemHoverboard.getEnergyStored. This needs the assertSame import, and the test is renamed to say it is about the capacity item. I leave a short doc comment pointing to ItemHoverboardTest for the placement data, so no one adds it back here.